The pull-to-refresh gesture in the news list tests is written out inline inside a single test method. Other tests, probably in other test classes, also need to trigger a refresh by pulling the list down, and today each one would have to copy the same run of touch events. I want that gesture available in one shared place, so new tests can pull to refresh in one call and behave the same as the existing test.

Right now the test builds the gesture by hand. It takes the parent of the rows view as the swipe-refresh layout and reads SystemClock.uptimeMillis() once. It dispatches an ACTION_DOWN at (100, 20), then ACTION_MOVE events from y=40 up to y=600 in steps of 20, and finally an ACTION_UP at (100, 600). That is enough travel to pass the refresh trigger. Nothing in that sequence depends on the test it sits in, so the plan is to move it into a public static method on NewsListFragmentTest that takes the layout view. Other test classes can then call it directly without a shared base class or a new utility file. Making it public and static is what lets code outside this class use it.

The event coordinates, timings and order have to stay exactly the same, because the existing assertions depend on this gesture firing a refresh. Those assertions are the wait until the adapter holds 20 items, and the tip showing "发现10条新闻". Each call still takes its own timestamp, so repeated pulls in one test don't share a stale down time. The existing test calls the helper with rows.getParent() cast to View, and its assertions stay as they are. That test is the check that the extraction changed nothing. No callers in other test files need to be updated to use the helper.